PictureInfoGotter has small warnings that make the code noisier than it needs to be. These are a redundant cast on an already-typed iterator, and a File variable that is declared outside its try block and set to null first. Tidy them up without changing behavior so warnings stay meaningful.

Right now the file-reading section declares `File f = null` before the try and only assigns it inside. In the two tag-extraction loops, each `itor.next()` is cast to `Tag` even though the iterator is already declared as `Iterator<Tag>`, so the cast does nothing and the IDE flags it. None of this is a bug; it is lint noise that hides real warnings.

The fix is to declare `f` inside the try where it is first assigned and to drop both casts. Before moving `f`, I need to check that nothing after the try block, such as a catch or finally, reads it. If something does, the variable has to stay where it is. The casts are safe to remove because of the generic type. Behavior stays identical, so the existing paths only need a compile check and a quick run over a JPEG.